The dialog fragments reach the shared device store and the event classes under several different names for the same thing. One dialog asks for a device by one accessor name, another uses a second, a third uses yet another. The link-mode check also goes by two names. The store and event types are being given one consistent set of names, and the wear smart-connect dialog has to follow. The dialog should build and behave exactly as it does now. Rescan, confirm and single-tap connect must still notify subscribers with the same data, and stored names, ids and the last selection must still be read and written the same way.

Today the wear smart-connect dialog talks to the store through `DeviceStore.getDevice(deviceIndex)`. It reads `integerList` and `typeI` and writes `leftSelect` followed by `DeviceStore.save()`. It compares scan results against `DeviceStore.getIdCodes(deviceIndex)`. When the three id parts match, it overrides the display name with the freshly parsed string, but only if `DeviceStore.isNameLocked(deviceIndex)` is false. On rescan it posts a `RescanEvent`. On confirm it posts a `ConfirmConnectEvent` that carries the selected entry and the full `connectedDevices` list. Tapping a row outside the first branch posts a `ConnectDeviceEvent` with the tapped entry and the list.

The problem is naming, not behaviour. The sibling dialogs reach the same per-position record as `getDeviceGroup`, `getStore` and here `getDevice`. They read the stored mode through `getInt` and `getLinkMode`. The delay callback is also being renamed from `onTimeout` to `onDelayed`. The store and event classes are moving to one vocabulary: `getItem` for the record, `getGroupType` for the mode, and new names for the three event types. This file has to move with them. I prefer a straight rename over leaving old names in as aliases. Aliases would keep three spellings alive and let the drift return.

The parts I have to be careful with are the renames whose new name reads differently from the old one. `isNameLocked` becomes `isConnected`. I need to confirm the renamed accessor returns the same flag, because the check is negated. If the meaning were inverted, scanned names would start overwriting stored names, or stop doing so, without any error. `getIdCodes` becomes `getAddressParts`. It still has to return the same three-element string sequence compared against `arr[2]`, `arr[3]` and `arr[4]`. For the events, the replacements for the confirm and connect events must keep the constructor argument order: the chosen entry first, then the list. The rescan replacement stays argument-free.

Ordering inside the tap handler must not change. `leftSelect` is stored and saved, and the dialog is dismissed. `DelayScheduler.getInstance().cancelTimer()` runs before anything is posted. Then `ext.get(0).b` is set to true, so receivers see the entry as connected. The posting call itself goes through `EventBus.getDefault().c(...)`. That method name is unclear, but it is not part of this rename and I leave it alone. I also need to check whether this file schedules a `DelayScheduler.DelayedCallback` elsewhere. If it does, its override needs the `onDelayed` name too, or it will no longer compile against the interface.

Beyond this file, every subscriber of the three events has to switch to the new types. If an old class lingered somewhere, the bus would probably just deliver nothing to a handler still typed on it, and the dialog would appear to do nothing. Removing the old classes outright turns any missed subscriber into a compile error, which is what I want. Other callers of the old store accessors probably exist beyond the dialogs I touch. They need a search too.

A test should pin down the observable contract. A rescan posts exactly one rescan event and clears the list and views. A confirm posts the selected entry together with the same list instance. A tap posts the tapped entry with its first ext flag already true, and leaves `leftSelect` persisted. `findConnectedIndex` should return the stored position only when all three id parts match, and -1 otherwise. When a scanned device matches the stored address, its name should be replaced only while the store's flag is false.